The local podcasts short list ties its location and local-data observers to the hosting activity. Those observers can outlive the fragment's view and keep calling back into a fragment whose view is gone, and they may stack up when the fragment is recreated. They should follow the fragment's view lifecycle instead.

In LocalPodcastsShortListFragment, the locationProvider gets three observers: a CallbackObserver wrapping a LocationCallback, plus two LocalDataStateObserver instances for visibility and active. All three use requireActivity() as the lifecycle owner. So they live as long as the activity. If the fragment is replaced or its view is destroyed while the activity stays alive, the callbacks still fire against this@LocalPodcastsShortListFragment and probably touch views that no longer exist. Re-running this setup after view recreation also adds duplicate observers.

I'll switch all three to viewLifecycleOwner, which removes them when the view is destroyed. The fragment's own lifecycle would be a weaker fix, because views can be torn down while the fragment lives. This only works if the setup runs after onCreateView, or viewLifecycleOwner throws, so I need to check where it is called. A test should rotate or replace the fragment and assert that callbacks stop after view destruction and don't duplicate.